The gift-income page of this fragment can crash. A paging click can request a page below 1 when the total is zero. An income event arriving after the view is gone, or carrying no list, also fails. The list should stay stable and show nothing instead of crashing.

In the click handler, the requested page is clamped to total when it exceeds it, but nothing stops it from going below 1. When total is 0, the page becomes 0, and getNextList is asked for a page that doesn't exist. I'll add a lower clamp after the upper one. The order matters: when total is 0, the result should land on 1, not 0. onPersonIncome is an EventBus subscriber on the main thread. It can probably fire while the views are unbound, before creation or after destruction. It then touches mRecyclerView and btnHomePage directly, so I'll return early when either is null. That is simpler than trying to time the register/unregister calls around the view lifecycle.

Each reply builds a new CommonAdapter over consumeList. If the event carries no list, that is null, and the adapter would probably fail when counting items. Passing an empty ArrayList keeps the "replace the rows" behaviour and shows an empty list. Tests should check that a total of 0 requests page 1, that an event with null views does nothing, and that a null list gives zero rows.